The checkout address header content, and the layout code around it, refers to Compose's composable lambda holder and its layout helpers through names that are unclear. The lambda holder type has a one-letter name, and the holders for arrangements and alignments are numbered siblings, so it is easy to pass an alignment where an arrangement belongs. I want these references to use descriptive names that say what each type holds, consistently in every file that uses them. Nothing should change at runtime: the same layouts, the same test tag and the same forwarding to the material3 call.

Today `CheckoutAddressHeaderContent` is a `Function2` with several kinds. For kind 2 its constructor takes three `androidx.compose.runtime.internal.a` values. It stores them in the generic fields `leadingIcon`, `trailingIcon` and `tooltipState`, then casts them back to `a` when it forwards everything to `androidx.compose.material3.c.d` with `updateChangedFlags(385)`. The other branch builds a clickable row tagged "CheckoutScreenAddressSectionHeader". The row uses `Alignment3.Start` and `Alignment2.CenterVertically`, and a nested column uses `Alignment3.Top` with `Alignment2.Start`. None of these names tell a reader what the type is. The fact that `Alignment3` supplies Start and Top for row and column measure policies, while `Alignment2` supplies CenterVertically and Start as alignments, suggests that `Alignment3` really holds arrangements and `Alignment2` holds alignments.

So the need is naming. `a` is the composable lambda implementation, and I'll call it `androidx.compose.runtime.internal.ComposableLambdaImpl`. `Alignment3` becomes `Arrangements` and `Alignment2` becomes `Alignments`. Because row and column measure policies take an arrangement first and an alignment second, the new names make a swapped argument stand out when someone reads the call.

I could leave the types alone and only add comments at each use site. The code itself hints at that, since the kind-2 constructor already has a doc comment explaining what the generic fields hold. But comments don't travel with the many casts and field declarations elsewhere, and a numbered name stays misleading wherever it appears. Renaming the types fixes every reference in one consistent step. In this file I'll qualify `ComposableLambdaImpl` fully, as the old name was qualified, and add imports for `unnamed.Arrangements` and `unnamed.Alignments`. Those imports are redundant inside package `unnamed`, but they are legal and match how the other touched files do it.

The rename must be complete across the project, because a reference left on the old name will not compile. Other files already need the same treatment. `ComposableLambdaWrapper13` has fields and constructor parameters of the lambda type. `CardSystemDetector` and `ComposeTensorHelpers` hold static lambdas and use the alignment and arrangement holders. Construction sites need care as well. In `ComposeTensorHelpers` the constructor is called as key, block, tracked, and with the new type it becomes key, tracked, block, so I must reorder every `new` call rather than only swap the type name. I'll also check that the material3 `c.d` signature expects the renamed type, so the casts in the kind-2 branch still line up. The member names differ in case between files (`Start` and `CenterVertically` here, `START` and `centerVertically` elsewhere), and each must keep resolving on the renamed holder.

Here the edge cases are about behaviour staying exactly the same. The kind-2 branch must still cast `leadingIcon`, `trailingIcon` and `tooltipState` to the lambda type in the same argument positions. The row must keep Start arrangement with CenterVertically alignment and flag 48. The column must keep Top arrangement with Start alignment and flag 0. The clickable modifier, the `shouldExecute` gate and the semantics block should not move.

A test should pin down the result, not the names. It should render the header and find the node tagged "CheckoutScreenAddressSectionHeader". It should check that the node is clickable when selected and that its children are laid out left to right and vertically centred, with the nested column stacked from the top and start-aligned. For kind 2, a test should confirm that the material3 component still receives the same selected state, click handler and slot lambdas. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.